Test helpers that give the logged-in user a shop currently fake the app's own state by writing shopId (and in places applyState) straight into SpUtils from the stub store. Shop tests should instead get the shop's state and id the way the app does, by opening My shop after certification. That way they exercise the real read and stop hiding regressions in it.

Today ShopKit.ownShop and MarketKit.ownShop each post d13_01_02_Area/applyShop, then pull shopId out of the stub Store's LoginCalls.USERS record and SpUtils.put it themselves. Some tests go further and hand-set applyState to 2, or reset shopId in asOwner. So the shop id and state the screens see never come from the app's code path. I want one helper in the mine module, MineJobs.ownShop. It posts the same applyShop call, opens MyShopActivity through its ARouter route "/d05/01/my_shop_activity", and waits with Host.idleUntil until SpUtils applyState reads 2. Then it returns the shopId that My shop stored.

The two kits just delegate to it, and the manual SpUtils writes in ShopOrderJobsTest and ShopScreensTest go away. If My shop does not store applyState as 2, the idle wait will probably hang or time out rather than pass quietly, which is what I want. A test should pin that a shop applied for on the certification form actually opens in My shop with its owner's login.